The check-in list screens need to follow the model cache, so that a check-in changed or removed elsewhere is changed or dropped in an open list. Today the cache offers no stream in the form those lists read, and it cannot be handed to them as their cache.

ModelCache holds the check-in map and exposes checkinChanges, a flow of key and detail pairs. The list controllers take a repository typed by the check-in list cache interface, which probably exists under two names. They read changes as L6.h_2 values, not as Kotlin pairs, so ModelCache fits neither interface today. I'll have ModelCache implement both names and override checkinEvents. It will be a cold flow that collects checkinChanges and wraps each pair's first and second in L6.h_2, so a removal's null detail passes through unchanged. I'm not adding a separate shared stream to the cache, because mapping the existing flow keeps a single source of truth.

Each collector gets its own subscription to checkinChanges, which seems fine for a handful of screens. A test should pin down that an update and a removal put into the cache arrive at checkinEvents as L6.h_2 values with the same key and detail, the removal's detail being null.